When the write-card screen opens with NFC turned off, it shows "请打开NFC功能" and sends the user to the NFC settings. After the user switches NFC on and comes back to tap the card, the tap is not processed and the recharge does not happen. Once NFC is enabled, the tap should be read and the card credited.

In NativeWriteCardActivity, the NFC-disabled branch sends an error message through serviceHandler and then starts Settings.ACTION_NFC_SETTINGS. The error message probably sets rechargeError to true, and a later card tap in the new intent is probably ignored while that flag is set. So a user who follows the app's own prompt is still blocked. The intended handling of a disabled adapter is a prompt plus a redirect, not a failed recharge, so after reporting the error I reset rechargeError to false in that branch. I keep the unsupported-NFC branch as it is, because that case cannot be recovered. I still need to check that the handler's error processing doesn't set the flag again asynchronously after this reset.

The test extends the existing scenario using ShadowNfcAdapter. It disables NFC, opens the screen with the "O7" order for 100, and then enables NFC. It delivers card.tap() through newIntent and idles the main looper until a second answer arrives. It then asserts the balance goes from 6000 to 6100.